The home banner and the "For You" module size their cover images through an opaque helper call, `a0_2.c()`, whose meaning nobody can tell from the code. Image loads should clearly request the screen width, so readers know what size is asked for and the call stays easy to maintain.

Today `HomeBannerAdapter` binds each page by loading `bannerCoverUrl` into `bannerIcon`, passing `a0_2.c()` as the size argument. `ForYouItemVH` passes the same call to `loadBlur` for the background cover. From how it is used, the value is probably the screen width, but the name `a0_2` and the method `c` are unclear, so the intent has to be guessed. I will switch both call sites to `ScreenUtils.getScreenWidth()` from the same utilcode package and update the imports. That keeps the requested width the same while making it readable. It is also better than adding a local alias or a dp constant, which would hide the value again.

While I am in `ForYouItemVH`, I will make the generic data type `ModuleInfo?`, since `bind` already null-checks `data`. The holder class used by the banner adapter also needs to exist with its `bannerIcon` field. Other callers of `a0_2` still need a look. A test should confirm the banner and blurred background request the screen width.